The hand-written Moshi adapters, such as the one for PasswordModel, call null- and missing-property helpers through a project-local JsonUtil wrapper. These adapters should use Moshi's own internal Util helpers instead, so they stop depending on the separate wrapper and their errors come from Moshi's own helpers.

The PasswordModel adapter reads mobile and password with stringAdapter. When either value is a JSON null, it throws JsonUtil.unexpectedNull with the property name and JSON key; otherwise it clears the matching bit in mask0. The only dependency on the wrapper is the jsonutil.JsonUtil import and those calls. Moshi's com.squareup.moshi.internal.Util is called with the same argument shape, so I swap the import and the call sites and leave the mask logic and constructor lookup alone.

The same swap is needed in the sibling adapters, including unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER uses. A few of them also lose a blank line after the import. Whether JsonUtil can be deleted afterwards needs a check for remaining callers. A test should confirm that a null mobile or password still throws a JsonDataException naming both the property and the key.